BillingCacheMgr imports RxJava, RxAndroid and coroutine types through short package paths like androidscheduler, coroutines, disposable and scheduler, which don't match the real libraries. These should point at the proper io.reactivex and kotlinx.coroutines packages so the file resolves and builds alongside the rest of the codebase.

BillingCacheMgr pulls AndroidSchedulers from androidscheduler, Disposable from disposable, Schedulers from scheduler, and CoroutineScope, Dispatchers and launch from a bare coroutines package. Those paths don't match where the libraries actually live. Other classes are moving to io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers, and mixing the two naming schemes would leave this file pointing at packages that probably no longer resolve. So I'm retargeting the imports to the real library packages rather than adding aliases or wrapper shims, which would only keep the odd names alive.

Only the import lines change here. The simple names stay the same, so call sites should keep working as long as they already use the standard method names. I still need to check the body for any short, unclear method calls on these types, since elsewhere calls like b4 or J5 had to become observeOn or subscribeOn. A clean compile of the module is the main check. A billing-cache test that subscribes on Schedulers.io() and observes on the main thread would confirm the threading behaves the same.